Some small spots in StartActivity carry clutter: an ImageView cast that does nothing, a LinearLayout.LayoutParams built in the exit dialog setup but never used, and a button variable set to null only to be reassigned at once. It should read plainly with no change in behaviour.

In StartActivity's onTouch handler, the view is cast to ImageView only to call setBackgroundColor(Color.TRANSPARENT). That method is declared on View, so the cast adds nothing and would throw if the listener were ever attached to some other kind of view. In the exit dialog code, a final LinearLayout.LayoutParams of w(840) by w(468) is created and, probably, never passed to anything. I still need to check the rest of that method to confirm nothing reads layoutParams before I drop it. The ImageView ib is declared as null and then assigned from getButton(this, R.drawable.exito, R.drawable.exitof, R.drawable.exitof) on a separate line, which I can fold into one declaration.

In GameView I am making the same kind of change: returning expressions directly in xy() and daoju(), and dropping extra parentheses in the score drawing. None of this should change behaviour. The only observable difference is that the touch handler no longer depends on the view being an ImageView. A test probably only needs to confirm that the exit dialog still lays out and responds as before, and that touching a button still clears its background.